The clickable box in AbstractBase2 gets its remembered interaction source through the ComposeRouting.rememberNewState helper and casts it to ClickInteractions. Nearby code is moving off those names. The box should remember its own interaction source directly and keep reusing it across recompositions, so it stops depending on that helper and type.

Right now the code reads the slot with composer.N(). If the slot holds ComposerEmpty.SENTINEL, it calls ComposeRouting.rememberNewState(composer); otherwise it takes the stored value, and either way it casts the result to ClickInteractions before passing it to androidx.compose.foundation.d.h. Other files are moving to rO0 in place of Brush and dropping several helper imports. ComposeButtons already follows the same remember pattern: read the slot, write the new value with composer.k0 when it is empty, then cast. I'll do the same here with a new rO0. That keeps the remember logic in one visible place and doesn't route through a helper that is on its way out.

The edge case is the first composition. The value has to be stored with k0 before the cast, or later compositions would keep creating a fresh instance and lose press state. composer.q(false) stays where it is. I still need to check whether ClickInteractions or ComposeRouting.rememberNewState have any other callers. A test should confirm that one and the same interaction instance is reused across recompositions and that clicks still reach onClick.